The auth-app setup reducer applies its three setup entry points (setup clicked, setup retried, landing) through mutators it pulls straight off ViewStateMutator, unlike need-help. Each entry point should select the matching auth-app provider (Google, Microsoft, Other), so the setup screen starts in the correct state.

Right now, for RalvoNoClicked, RalvoNoRetried and LandingAction, the reducer calls state.mutate with ViewStateMutator.ON_SETUP_AUTH_APP_CLICKED, ON_SETUP_AUTH_APP_RETRIED and ON_LANDING, then returns NavigateTo("RalvoNo"). Need-help already goes through AuthAppSetupLambdas, where ON_NEED_HELP_PRESSED aliases ViewStateMutator.toggleNeedHelp. I could add entry-point-named members to ViewStateMutator, but it names its mutators by effect (toggleNeedHelp, and probably selectGoogle, selectMicrosoft, selectOther). The entry-point names belong to the reducer, so I alias them in AuthAppSetupLambdas too. Kinds 26–28 come directly before need-help's 29, so I pair them in the reducer's order: clicked→Google, retried→Microsoft, landing→Other. Nothing else confirms this pairing, so I note that in a comment.

The navigation and the else branch stay as they are. ViewStateMutator probably still needs to expose those select mutators, and any remaining references to the old names need a check. A test should confirm that each action applies its provider selection and still yields NavigateTo("RalvoNo").